In GroupFileAdapter's onTreeAdded, the loop that puts a re-added group back in id order names its element `m1`. The name says nothing about what it holds, so the ordering logic is harder to read and review. Use a descriptive name without changing behaviour.

In onTreeAdded, the check runs when dataList has more than one element and the second-to-last entry's id is at most treeData's id. The code then walks dataList with forEachIndexed. At the first element whose id is lower than treeData.id, it removes treeData, re-inserts it at that index, calls moveTree with that element's groupPosition, and returns. The lambda parameter is called `m1`. That name is unclear, and the comment above the loop talks about putting the entry back in order by id. I'll rename it to `tree` so the comparison and the moveTree argument read as what they are.

This is a pure rename. The comparison, the remove/add sequence, the moveTree call and the early return all stay the same. Nothing outside the lambda refers to the parameter, so no other part of this method needs touching. Behaviour is unchanged, so no new test is needed. Any existing ordering tests should still pass as they are.